The demo server test converts each answer into a Map using a plain, default-configured Jackson mapper. The server itself serializes with its own configured mapper. The test should read responses the way the server actually renders them, so assertions reflect real server output and don't drift if the server's configuration changes.

Right now the test helper that calls demo.answer(method, path, ctx) turns the result into a Map with a freshly constructed ObjectMapper. That mapper carries none of the modules, naming rules or inclusion settings that DemoServer applies to its own JSON, so the Map the test asserts on may not match what a client would receive. Dates, optional values or null handling are the likely places where the two could differ, though I still need to check what DemoServer.json actually configures.

I'll reuse DemoServer.json for the conversion instead of building another mapper or copying its configuration into the test, since a copy would silently fall out of sync. That also makes the ObjectMapper import unnecessary. YAMLMapper stays imported. I should confirm DemoServer.json is visible from the test's package. The existing assertions on returned fields, and status(), should then pin down the server's real serialized shape.